The start-time picker's day data has misleading names. The display labels are called "strings", the values used to build the time string are called "years", and latelyTime's day label is fetched with getYear(), yet none of these is a year. This makes it easy to mix up which list holds display text and which holds the time-building value. The names should say what each one holds.

Right now StartDateBean keeps two parallel lists built in getStartList. The "strings" list holds formatDay output for display. The "years" list holds DAY_VALUE-formatted values, which callers join with an hour and a minute and pass to getTimeMillisToShow. In the picker in OrderMeetingActivity, the display list is searched for latelyTime.getYear() so the initial day can be preselected by index. The code's own comment has to explain that one list is labels and the other is values, because the names give no hint. I'm renaming the fields and getters to dayLabels/dayValues and the method to getDayLabel. That makes the pairing obvious: labels are matched against labels, and values feed time building. The behavior stays identical.

Every caller has to move with the rename: the activity, the Chinese comments in TimeUtil, and CommonLayerTest. Other callers of getYear, getStrings or getYears probably exist and still need a search. The existing test already pins down what matters. The index found by matching latelyTime's day label in the labels list must give, through the values list, the same start millis back.